The boost library's size-formatting helper that JunkSizeNotification uses is being replaced by the library's new size formatter, and other screens are switching over too. The junk-size notification must keep building and must keep showing the formatted junk size in its content line.

JunkSizeNotification fills its RemoteViews from resources. It sets the icon, then sets the content text to the clean_junks string with the Long value formatted through SizeUtils.formatSize, then sets the open text. Across the project, size formatting from the boost library is moving to a SizeFormatter helper. The CPU item delegate, for example, now calls SizeFormatter.format where it used to call FormatUtils.formatSize. If this file keeps its SizeUtils import, it will probably stop compiling, or it will format sizes differently from the rest of the app.

The smallest fix is to change the import and call SizeFormatter.format(value), leaving everything else alone. That includes the string resource, the setContentText behaviour that hides the title and description, and the open text. Adding a local wrapper or a private formatter would only create another formatting path to keep in sync, so I'm not doing that. It still needs a look whether SizeFormatter.format accepts a long and matches the old output for zero and very large values. A test should check that the content text equals clean_junks filled with SizeFormatter.format of the given value.